When the app is started under Robolectric with the StartApp runner, it reaches the main screen. We cannot tell whether the app's MQTT client got onto the broker. Services the app starts are probably never run there, so the connection likely never comes up. The runner should let the app's services run while it drives the app. Once it is on the main screen, it should wait a while and print whether the MQTT client is connected or not.

StartApp's loop sleeps, idles the main looper, logs in when a phone is given, and follows started activities until it is done. Nothing in that loop drives services. The shared Host helper is gaining a runServices step that runs the bound and started services, MyMqttService among them. That step now sits inside next and await. StartApp builds its own loop, so it has to call Host.runServices after each idle as well. Without that, whatever MyMqttService does to connect probably never runs here. I'd rather reuse Host's step than write service handling a second time in the runner.

After the loop, if the final activity is a MainActivity, I poll MyApplication.getInstance().getMqttClient().isConnected() up to 200 times. Each time I sleep 50 ms, idle and run services, so the wait is about ten seconds. Then I print a single line, "connected to the broker" or "not connected". I print either way instead of failing, because this runner is a manual look, not a test. If the run ends on another screen, for example login without credentials, the check is skipped. I'll add a sentence about this to the class comment. The real assertions belong to WorkJobsTest, which checks server.mqttConnected and the keepalive payload.